In the voucher (福利卷) transfer flow of the coin charge screen, editing the recipient phone after it has already been looked up still lets the transfer go ahead with the old recipient. The screen should ask for the phone again (请输入转赠人员手机号), so vouchers never reach a number the staff member no longer shows.

The voucher page inside CoinChargeActivity (opened with type 1) has an "立即转赠" button (tv_turn_on) that reveals the et_phone field. Typing a full number triggers a lookup that shows layout_user_info with the matched user, such as Zhao Sales for 13800000003. The problem is probably that the page remembers the looked-up recipient and never clears it when the phone text changes. Pressing bt_buy after an edit then transfers to the stale user instead of checking the number currently entered.

The fix belongs in the page's text-change handling. Any edit after a successful lookup should discard the remembered recipient, and probably hide layout_user_info, so that bt_buy shows the existing "请输入转赠人员手机号" prompt until a new lookup succeeds. I would rather clear that state on edit than compare the current text with the cached number when the button is pressed, because the display must not go on showing the old user. The test logs in as staff, waits for the lookup to show the user info, shortens the number by one digit, clicks buy, and checks that the toast appears.